The overlay projection gives back a depth squashed into the −1 to 1 clip range. The scene's near-plane cull and its occluder need the plain distance along the view instead. The projected third coordinate should be that view distance, so culling and depth testing agree with the world's units.

Right now CameraProjectionTest only checks that the overlay depth grows with distance and stays strictly between −1 and 1. That fits a normalised clip depth. The scene code reads this value as a distance along the view when it decides whether a point lies in front of the near plane. A normalised number cannot be compared with a near distance in world units, so the cull gets the wrong answer. I will make the projection hand back the view-space distance itself. I am not going to change the cull to undo the normalisation, because the depth buffer and the occluder also want linear distance.

The test should fix exact values. With the camera at z 15904, a point 4096 ahead should give 4096, and the far point 8192 ahead should give 8192, each within half a unit. The screen x and y checks and the outside-the-border result stay as they are. The new SceneOcclusionProjectionTest covers the same idea for the occluder: a point is kept with depth 4096, and it is culled when nearer than the near plane or behind the camera.